When a signed-out user taps reply or delete on a comment inside the article's web page, the sign-in prompt should appear. These taps arrive as callbacks from the web page's script bridge. When such a callback comes in on a thread other than the main one, the prompt can fail to show, or the app can crash. Signed-out users should reliably get the sign-in prompt, whichever thread delivers the tap.

In KnowledgeInfoActivity, the bridge listener's reply and onCommentDeleted handlers check mUserManager.isLogin(). If the user is signed out, they lazily create a FastLoginDialog and call show() right on the calling thread. JavaScript bridge callbacks need not arrive on the main thread. Building a Dialog or showing it from a background thread is not allowed. So the signed-out path breaks exactly when it is needed. The signed-in reply branch in RecipeInfoActivity already routes its hint through a handler, with a comment about this threading issue. The login prompt never got the same care.

I'll wrap both the lazy creation and the show() in runOnUiThread. That way loginDialog is only ever touched on the main thread, and there is no race on the null check. Posting only the show() would still build the dialog off the main thread. Making the whole callback sync with the main thread is more than needed. The signed-in branches stay as they are. The same fix applies to the sibling activities that use this pattern. A test should sign out, call delComment on the bridge from the page's thread, and wait until the latest dialog is showing.